Many activities have a private helper called initTitleBar that has nothing to do with the title bar. In the search results screen it only looks up views. The misleading name makes onCreate hard to follow. Each helper should be named for what it actually does.

In SearchResultActivity, onCreate calls initTitleBar right after setContentView. The method only looks up widgets such as scrollView, noResultLayout and noResultText with findViewById. Its Chinese doc comment speaks of initialising the title bar and its click handlers. The name probably spread to other screens by copying. So I rename it to bindViews, which is the name I'm using in the other activities whose helper only looks up views. Screens whose helper loads data or restores state get their own names instead, such as loadGroups or restoreSavedAccount.

This is a rename only, with one call site in onCreate, and the order of calls stays the same. Any comment that names the old method, like the one in ChooseContactGroupMemberActivity, has to be updated too. I should still check whether the stale doc comment needs rewording. Behaviour does not change, so no new test is needed. The project just needs to compile with no leftover references to initTitleBar.